HeartBeatController is hard to read because its names don't match what they hold. The public field `clock` and the constructor parameters `clock`/`clocks` actually hold the provider of the UserAgentPublisher, not a time source. Elsewhere there are placeholder names like `str`, `str1`, `l`, `paramString` and `jSONObject1`. Anyone reading the heartbeat recording or payload code is likely to misread what they are looking at. I'd like every name to say what it holds, including `getHeartBeatCode` on the `HeartBeatInfo` interface, while behaviour and the payload format stay exactly as they are.

Today the controller keeps a public `Provider clock`, and `recordHeartBeat` casts `clock.get()` to `UserAgentPublisher` to get the agent string. The time itself comes from `System.currentTimeMillis()` and is stored in a local named `l`. So the one thing called a clock never gives a time. The code that builds the heartbeat header has the same problem in a milder form. It builds one object per entry in `jSONObject`, puts them all into `jSONObject1` with "heartbeats" and version "2", then gzips that into a URL-safe Base64 string. `createStore` takes `paramContext` and `paramString`, `getHeartBeatCode` takes `str1`, and the convenience constructor takes `str`, `set` and `clocks`. None of these names tells a reader what the value is.

The fix is a pure rename. I'll call the field and its constructor parameters `userAgentPublisher`, since that is what the cast in `recordHeartBeat` says they are. `str` and `paramString` become `persistenceKey`, because the string is only passed to the `HeartBeatStore` constructor. `set` becomes `providers`, to match the field it is assigned to. The timestamps become `millis`, the per-entry object becomes `heartBeat`, and the outer object becomes `payload`. I'm not changing any types or adding any abstraction. Retyping the field as a typed `Provider<UserAgentPublisher>` would be tempting, but it would change the public signature for every caller, and that isn't what was asked. Renaming alone fixes the misleading reading.

The argument to `getHeartBeatCode` is ignored; the doc comment says so. I'll still call it `heartBeatTag` rather than leave a meaningless name, and I'll rename the matching parameter on `HeartBeatInfo` so the interface and the implementation agree. Parameter names have no effect on callers.

The delegating constructor needs care. Its parameter order (provider before executor) differs from the primary constructor (executor before provider), and arguments are passed by position. With the old names it was hard to see that `clocks` lands in the publisher slot and `executor` lands in the executor slot. With `userAgentPublisher` on both sides, a swapped argument would be easy to spot. I'll check that the order stays: store lambda, providers, executor, userAgentPublisher, context. The lambda must capture `persistenceKey`, and it still builds a new `HeartBeatStore` on every call. That behaviour stays as it is and the comment about it stays accurate.

The only change visible outside the class is the public field name. Anything that reads `heartBeatController.clock` directly would stop compiling. I'll search the project for such uses and update them. Probably nothing does, but I won't assume it. The Base64 flag value 11, the "agent", "dates", "heartbeats" and "version" keys, the UTF-8 encoding, and the order in which the streams close all stay the same. The comments about reading the output only after both streams are closed stay correct as written.

A test should pin down that nothing changed in behaviour. Decoding the header string (URL-safe Base64, then gunzip) should give JSON with version "2" and a heartbeats array whose entries carry the agent and dates from the store's results. A recorded heartbeat should store the string returned by the publisher's `getUserAgent()` together with a current timestamp. That test is the one that would catch the publisher and store provider being swapped in the delegating constructor. `getHeartBeatCode` should return GLOBAL when the store reports due and call `markGlobalSent`, and it should return the same result whatever tag is passed.